The login screen's binding ignores its three included entry panels: the phone number, password and SMS code layouts. Today only the screen's own views (indexes 0 to 6) get mapped, so the panels end up without bindings of their own. The login activity needs each panel's binding to be available on the included root. Otherwise it cannot drive the entry steps of the login flow through data binding.

Right now the ActivityLoginBinding constructor calls mapBindings with a count of 7 and a null includes argument, together with VIEW_IDS. That covers indexes 0 to 6, and all of them are read into the parent LoginBinding constructor. Because no include information is passed, the fragment_enter_number, fragment_enter_password and fragment_enter_sms_code layouts included in the activity layout are treated as plain views, or are not recorded at all. mapBindings never creates bindings for them, so the activity has nothing to look up on each included root. The fix is to describe the includes to mapBindings rather than hand-inflating or binding each panel separately in the activity, since mapBindings already knows how to bind included layouts when told about them.

I'll add a static IncludedLayouts sized 10 and fill it in a static block. The includes hang off the root at index 0, take indexes 7, 8 and 9, and name their layout resources. The count passed to mapBindings then rises from 7 to 10. The views 0 to 6 stay unchanged, so the existing constructor that feeds them to the superclass shouldn't need to move. The comments must be updated so the count explanation stays true. I should still check that the included tags in the layout carry matching ids or tags so the indexes line up. A test should inflate the activity layout and assert that each included root has a non-null binding of the right type.